Winning exchange bids for native ads have no end-to-end coverage today. A native win should show the assets fetched from the address named in the bid's markup, including the icon and the main image. A tap should open the bid's landing link and send its click tracker. Once the ad has been visible for half a second, its impression trackers should go out one after another, each exactly once and in order. Separately, the banner check tolerates repeated callbacks, which can hide duplicate "loaded" or "presented" events. It should demand the exact sequence.

The banner test in ExchangeBidsTest compares `events.events.distinct()` against `["loaded", "presented"]`. That passes even when a callback fires twice, so it cannot catch duplicate delivery. I will compare the raw list so that any repeat fails.

Native wins are not exercised at all. The native content class sets its fields through setters with unclear short names such as `l0` and `h0`, and its tracker-completion override is named `m`. That makes it hard to tell whether a finished tracker leads to the next one. I am renaming these to readable properties like `headline`, `body` and `mediaImageUri`. The completion hook becomes `onTrackingFinished`, which drops the URL from `loadTrackers` so the next tracker goes out and the impression is reported after the last one. The copying logic in the constructor keeps its fallback order.

The new test loads and clicks a native ad and expects the headline "Exchange native" and a single win notice for `exchange-native-1`. The assets have to arrive via the markup's asset address: I will wait until the server has seen the asset request, the icon and the main image. For the click, I will read the next started activity through Robolectric's `shadowOf(activity)` to confirm the landing URL opened, then wait for the click notice. For impressions, waiting for at least two requests and then checking their `n` parameters are exactly "1" then "2" pins both the order and the single send of each. A parallel or duplicated send would break that ordering.